The pose animation code uses misleading names. The field called `direction` has nothing to do with direction: it flips on each idle paint so that the two idle images of a pose take turns. The `changePose` parameter called `keyCode` is not a key code either. It is a direction index from 0 to 3, and the method's comment has to warn readers about that. Rename both so each name says what the value means. Behaviour must stay exactly the same. This makes the idle alternation and the pose transitions easier to follow and safer to change later.

In the idle branch of the paint code, a field named `direction` holds 0 or 1. At `poseIndex == 0` each paint shows `frameNames[0]` or `frameNames[1]` and flips the field. At `poseIndex == maxPoseIndex` it does the same with `frameNames[2]` and `frameNames[3]`. The field's own comment already says it flips on every idle paint so the two idle images alternate. So it tracks which idle image comes next, and the name `direction` suggests movement it never encodes. Meanwhile `changePose(int keyCode)` takes a direction index 0–3. Its Javadoc spends words saying "not a key code". It then compares that value against 0, 1, 2 and 3 in the rest, sit, stand and lie blocks to choose a row from `poseSequences`, `poseFrames` and `poseDeltas`.

The cause is plain naming drift. The real direction concept goes by `keyCode`, and an unrelated toggle took the name `direction`. A reader following a direction press through `changePose` sees `keyCode` and expects raw key codes. A reader looking at the idle logic sees `direction` and looks for some link to the pressed direction that does not exist.

I plan to rename the field to `nextIdleImage`. That says what the 0/1 value chooses: which of the pair of idle frames comes on the next paint. Once the field is renamed, the name `direction` is free, and I give it to the `changePose` parameter, which really is a direction. I rename the field first on purpose. If I only renamed the parameter, it would shadow the field inside `changePose`. That method does not seem to touch the field, so it would probably still compile and run the same, but it would be exactly the confusion I want to remove. Another choice would be to keep `keyCode` and lean harder on the comment, but a comment that corrects a name is weaker than a correct name. I also trim the Javadoc to "The argument is a direction index 0-3", since the warning is no longer needed.

Scope matters because this has to stay a pure rename. Every read and write of the old field is in the four idle-alternation statements. Each must keep its 0 and 1 values and the exact frame index it picks. Every `keyCode == n` comparison in the four pose blocks becomes `direction == n` with the same constant and the same table index. For example, rest with direction 0 still picks index 2, sit with direction 2 still picks 5, and lie with direction 3 still picks 9. I still need to search the rest of the class for any other use of the field `direction`. Any such use must move to `nextIdleImage`, or it would fail to compile or bind to the wrong thing.

Callers of `changePose` pass a positional argument, so they need no change. The method is private, so nothing outside the class can depend on the parameter name. The initial value of the toggle stays 0, so the first idle image shown at each end is the same as before.

A test, or a careful manual check, should confirm that behaviour has not moved. At each end of a pose, successive idle paints should still alternate between the two idle frames. From each of the rest, sit, stand and lie idle images, each valid direction 0–3 should load the same sequence, frame names and deltas as before. A direction with no move from the current pose should leave the tables unchanged.